When the camera list screen is recreated, for example after a rotation, the old instance never drops its snapshot preview receiver. Every recreation leaves one more listener for "snapshot_preview_notification", so the leaked instance is kept alive and one preview event is handled several times. After a recreation there should be exactly one receiver. Separately, the DDNS host shown for each camera in the list carries the wrong domain suffix.

MainActivity registers mPreviewSnapshotReceiver with LocalBroadcastManager for "snapshot_preview_notification", probably during creation. The only unregister happens in onPause, inside the branch that runs when the activity is finishing, next to the mCursor cleanup. On a configuration change the old instance is destroyed without finishing, so that branch is skipped and onDestroy only calls super. The new instance then registers again, and the old receiver stays in the manager's action map. I will unregister in onDestroy, which runs once per instance whether or not it is finishing, so it matches the single registration. I will take the call out of onPause so it is not done twice, and leave the cursor close where it is. I will also fix the comment at the registration so it names onDestroy as the matching point.

The test should build MainActivity through Robolectric, recreate it, and read LocalBroadcastManager's private mActions by reflection. It then asserts that "snapshot_preview_notification" has exactly one entry. Separately, I will change the DDNS suffix added to nas_addr in the list adapter to the correct domain.